ChannelPlayerScreen has grown into one large class holding the now-playing card, the schedule sheet, overlays, program details, state setters and shared constants. That makes it hard to read and maintain. Split these pieces into smaller, focused classes without changing player behavior.

NowPlayingCardRestart is the restart block for the now-playing card. Its e method casts the second argument to Integer, then calls ChannelPlayerScreen.NowPlayingCard with the captured item, channel, futureGameCount, futureGameIndex and alertLevel, the composer, and L.d_2.g0(changed | 1). Its doc comment also names ChannelPlayerScreen. Once NowPlayingCard moves into the new static holder PlayerPanels, next to ScheduleSheet, retryDelaysMs and whitespacePattern, both the call and the comment have to point there. The arguments and their order stay exactly the same.

I am moving code, not wrapping it. Leaving forwarding stubs in ChannelPlayerScreen would keep the large class alive. Every caller has to follow the move. That includes the other restart blocks for SeekOverlay, ScheduleSheet and showProgramDetails, plus TextPatterns, ContentLambda and SelectionHandler, which go to PlayerPanels, PlayerOverlays, ProgramDetails or PlayerStates. Other references probably exist beyond those and still need a search. A test should confirm that recomposing the card through this restart block still calls the same function with the same parameters and the changed | 1 flag.